The data-binding classes for our small reusable views, such as ViewTitleRequireBinding, call ViewDataBinding through an unclear constructor argument order and through the short static helpers `n` and `i`. These calls do not match the ViewDataBinding API the rest of the build expects, so the classes fail to compile against it. The inflate and bind entry points need to use the standard ViewDataBinding API again. Behaviour and public signatures must stay the same, because screens use these bindings everywhere.

Right now ViewTitleRequireBinding's constructor passes the root view, then 0 observable fields, then the binding component to super. Its two inflate overloads go through ViewDataBinding.n, and the component-taking bind goes through ViewDataBinding.i with the view, the layout id and the component. The names `n` and `i` are unclear. The ViewDataBinding we build against takes the component first, then the root, then the field count. Its inflate helper is inflateInternal, taking the inflater, layout id, parent, attach flag and component. Its bind helper takes the component, the view and the layout id. So I reorder the super arguments and switch to those two helpers, changing the argument order where needed. I could have added thin `n`/`i` adapters, but that would hide the mismatch and keep the unclear names. Matching the real API is cleaner.

The values passed stay the same. The field count stays 0, the one-argument inflate still passes a null parent and false for attaching, and R.layout.view_title_require stays the layout. The bind call is the easy one to get wrong, because the component moves from last to first. The same fix is needed in View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewDispositionBinding, ViewToppingBinding and probably further bindings. ViewRegisterDividerBinding's own constructor takes the root first, so I must read each one's parameters before mapping them. A test should inflate each layout, with and without a parent, and bind an already-inflated root. It should confirm that the cast works and that the child view fields are not null.